GmWebModel.getGuangMingCode, like the other model classes, is declared as returning an unclear type, tt3, imported from an unnamed package. Callers cannot tell what they get back or use it as an RxJava stream. The method should declare RxJava's Observable, so the API is readable and compiles against the real library.

Right now GmWebModel.getGuangMingCode returns tt3<RespRootDTO<String>>, with tt3 imported from unnamed. The body calls academyService.getGuangMingCode() and composes it with RxAdapter.schedulersTransformer(). That `compose` call suggests the value is an RxJava stream, but the type name is unclear. I should check the service interface to confirm it returns io.reactivex.Observable before I change the signature. If it does, switching the import to io.reactivex.Observable and updating the return type is enough, and the body stays as it is. I'd rather fix the declared type than wrap or convert the value, because converting would add a layer without changing what happens at runtime.

The same getGuangMingCode exists in AcademyModel and LibraryModel, and those classes, along with the other models, are moving to Observable too. All of them need to change together so callers, probably view models, subscribe to a single consistent type. Those callers still need a look for any mention of tt3. A compile of the module is the main check. A simple test could confirm that getGuangMingCode hands back the service's Observable with the String payload.